The countdown-finished branch of StateMachineLambda casts its captured `argument` to an opaque type, `rh5`, before reading `value` and invoking it with `CountdownEvent.CountdownFinished`. Readers cannot tell it is a Compose state holder. This cast should use the real Compose state type, in line with the surrounding UI code.

When the countdown body resumes, it casts `argument` to `rh5`. It then reads `.value`, casts that to `Function1<Any?, Any?>` and calls it with `CountdownEvent.CountdownFinished`. The name `rh5` says nothing. In the other composables, the value that `tb7.w(onAction, composerImpl)` returns is being retyped as `androidx.compose.runtime.MutableState`. Here, `argument` is probably that same remembered-callback holder, passed in from a composable. So the correct type is `MutableState`, and the fix is to import it and cast to it.

I keep the current structure: the single cast, reading `value` each time so the latest callback is used, and the resume/label handling. I am not adding a type parameter to `MutableState`, because `value` is cast to `Function1` anyway. I still need to check that every caller of this `kind` passes a `MutableState`. A test should resume the lambda with a `MutableState` that holds a recording callback, and confirm the callback receives exactly `CountdownFinished` once and the body returns `Unit`.